In the emoji picker grid, each emoji cell currently receives the raw neon palette object, not the chat color set that item rendering works with. Emoji cells should be styled from the chat colors derived from the palette, so they match the rest of the chat UI.

In the branch of SwitchLambda2 that builds the emoji grid, I cast captureW to NeonPalette and call it onPick. I then pass it directly into LazyItemContent together with the emojis for the selected category and the out callback. The item content probably expects chat colors rather than the palette itself. Passing the palette through means each cell either uses the wrong type or has to convert it on its own, and the grid drifts from the colors the chat screen uses.

The smallest fix is to call toChatColors() on the palette once, at the point where I build LazyItemContent. I prefer this over converting inside every item, because the grid reuses one converted value. The LazyItemContent constructor and its other callers probably need adjusting to take chat colors, and that still needs checking. A test should confirm that an emoji cell renders with the colors produced by toChatColors() for a given NeonPalette.